The generated data binding classes, including the one that binds the sale info card (feature title, card title, customer, price, name, customer number, end date, sale plan name), set their text through an unclear helper, y.i.b.f.S, instead of the standard data binding text adapter. Nobody can tell from the name what it does, and it ties these classes to a dependency that is not the data binding library. Text should be set through the stock androidx data binding text adapter in every binding class, with no visible change in what each view shows or when it updates.

In this binding, executeBindings checks the dirty flags against 0x62L, 0x64L, 0x70L and 0x61L. It only writes a view when its source bit or a shared view model bit is set. Every text write goes through y.i.b.f.S(view, value). The name says nothing about its behaviour, and the same call appears in many sibling bindings: VehicleBrandBinding2, VoteBinding, SubscriptionDetailBinding2, ItemInfoBindingImpl, CampaignCodeBinding, and the Kotlin ReceiptFormBinding and SubscriptionReceiptBinding. VehicleBrandBinding2 also imports DataBindingComponent from y.l rather than from androidx.databinding, so that import has to move as well.

The code suggests two other ways to set text. I could call setText directly, the way setVisibility already is, or I could use the project's own BindingAdapters.setText, which ReceiptFormBinding uses for nameInput. I'd rather use androidx.databinding.adapters.TextViewBindingAdapter.setText, because that is the adapter the data binding library itself uses for android:text. As far as I know it skips the write when the text has not changed, so spans and cursor position survive a rebind. That should match whatever the unclear helper was meant to do, but I still need to confirm it has the same signature and handles null the same way. When saleInfo is null, the bound strings are probably null, and those views should simply clear.

Nothing else about the bindings changes. The flag masks stay as they are. cardCustomerText still gets the sale info title, the same value as cardTitleText. featureTitleText's visibility still follows showActionButton, and cardContainer's follows showLinkButton. A test should bind a view model with distinct field values and check each TextView's text, including that the customer text equals the card title. It should then rebind with a null sale info and check the texts clear, and it should check that changing only the feature title leaves the card texts untouched. The files not covered here also need a look for any remaining y.i.b.f.S calls or y.l imports.